NavigationFragment exposes two public ways to hand it an order. There is setOrder, and there is setOrderInfo, a thin alias that only forwards to setOrder. Callers use them inconsistently: the driver main activity, the order list and the screens test all go through the alias. Anyone reading or changing the fragment's API has to know both names. The fragment should have a single way to receive its order, and every caller should use it.

Today NavigationFragment has setOrder, which stores the order in its order field. Next to it sits setOrderInfo, a final method whose only body is a call to setOrder. Its doc comment says it exists because the activity and the order list use that name. So the alias has no behaviour of its own, only history. In the driver main activity, four places create the fragment with newInstance, call setOrderInfo, and show it through DialogUtils.showDialogFragment under NavigationFragment.TAG. OrderListFragment2 does the same in two places, one of them the status 39 branch, and ScreensTest does it once. Other dialogs like OrderDetailDialog already take their data through setOrder, so that is the name to keep.

I'll delete setOrderInfo from the fragment and switch every caller to setOrder. That means the four sites in the activity, the two in OrderListFragment2 and the one in ScreensTest. I won't keep the alias and deprecate it. It is a one-line forwarder and all its callers are in the project, so it would only keep the naming split alive. Behaviour cannot change, because the alias did nothing beyond calling setOrder. The main risk is a caller I miss, so I still need to search the whole project for setOrderInfo before removing it. Any leftover call would fail at compile time rather than at run time. ScreensTest already builds the fragment with an order, so it should keep confirming that the fragment still takes its order through setOrder.